The SIM activation status screen's view model is tied to an unclearly named response type, `k.U`, and to repository classes from the `data.repository.impl` package. The other view models that handle payments, orders and messages are moving to plain OkHttp `ResponseBody` results and to the `repository2` repositories. This one has to match them.

Its public LiveData and the results of `changeAccount`, `logout` and `startPayment` should use `ResponseBody`. Activation and settings calls should go through the same repositories the rest of the app uses. Then callers and repositories agree on one type, and the screen builds against them.

Today `SIMActivationStatusViewModel` exposes three raw-response streams: `changeAccountResponse`, `logoutResponse` and `paymentResponse`. All three are typed as `MediatorLiveData<U>`, where `U` comes from `k.U`. The functions `changeAccount`, `logout` and `startPayment` return `LiveData<U>` too. It is unclear what `U` stands for. It builds its repositories from `data.repository.impl.SettingsRepository`, `data.repository.impl.SimActivationRepository` and `repository2.ProfileRepository`. Each function adds the repository's LiveData as a source and forwards every emission into the matching mediator.

Sibling view models are moving together. These are `SIMOrderResultViewModel`, `PaymentViewModel`, `RechargeViewModel` and `MessagesViewModel`. They now import `okhttp3.ResponseBody`, and `SIMOrderResultViewModel` and `PaymentViewModel` take `SimActivationRepositoryImpl` from `repository2`. In `SIMOrderResultViewModel`, the body is read with `string()` where it used to call `g()`. So the repositories are probably now returning `LiveData<ResponseBody>`. If this view model keeps `U` and the old `impl` classes, its `addSource` calls will no longer match the source types. That mismatch is the real need here.

I'll keep the structure exactly as it is and change only types and imports. `U` becomes `ResponseBody` in the three mediators and the three return types. `SettingsRepository` now comes from `repository2`, and `activationRepository` is built from `SimActivationRepositoryImpl(application)`. I could add a wrapper type or a typealias for `U` to keep the old name alive. But the sibling files use `ResponseBody` directly, and an alias would keep the unclear name around. The repository calls stay the same: `activateSim`, `fetchWithOption` with a `DeviceRequest` and `addCard` with an `AmountRequest`. I need to confirm the `repository2` classes offer those same signatures, and that `SettingsRepository` in `repository2` takes an `Application` in its constructor.

Behaviour around the edges should not move. `phone` and `orderId` are still read once from `SharedPrefs` at construction. The observers still forward whatever arrives, and `ResponseBody` can arrive null as before. The doc comment on `startPayment` still says the observer unwraps `totalSum` with `!!`. A null `totalSum` will still throw. Fixing that is a separate question, and I'm not touching it here. One subtlety is new: a `ResponseBody` can be read only once. Any consumer that reads the body from more than one observer will see it empty the second time, so that needs a look at the call sites.

The activities or fragments that observe these three LiveData probably declare `Observer<U>` or call `g()` on the value. They must switch to `ResponseBody` and `string()`, like `transferToPayment` did. A test should use fake repositories emitting a known `ResponseBody`. It should check that `changeAccount`, `logout` and `startPayment` each forward that exact instance to their mediator, and that a null emission is forwarded as null. It should also check that the activation and settings calls reach the `repository2` implementations with the phone, number, order id and token passed in.